Each time the RSS feed is fetched and parsed in the background, the network stream opened from the feed URL is never closed. Repeated refreshes therefore leak connections and sockets. The stream should always be released once parsing ends, including when parsing fails.

Right now RssService, inside its AsyncTask work, builds an InputSource straight from feedUrl.openStream() and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. If parsing succeeds, the connection is left for the garbage collector. If the SAX parser throws, the stream is abandoned the same way. On Android, where feeds get refreshed often, that adds up.

I'll keep the stream in a local InputStream and close it in a finally block around the parse call. That covers both the normal path and the exception path. The surrounding code already catches IOException, so close() needs no separate handling. Try-with-resources would read more cleanly, but it probably isn't available at the project's minimum API level, so an explicit finally is the safer choice. If openStream itself fails, there is nothing to close, so it stays outside the try. A test should check that the stream is closed after a successful parse and also after a malformed feed makes parsing throw.